When request URLs are built from a parameter map, values are appended raw. Values containing spaces, ampersands, equals signs or non-ASCII characters produce malformed or misparsed query strings. Parameter values should be URL-encoded as UTF-8 so remote calls receive exactly what was passed.

Today `buildUrlWithFormat` and a second URL-building method loop over the params map. Each appends "&", the key, "=", and `param.getValue()` with no escaping. So a value like "a&b=c" or text with spaces or accents splits into extra parameters or breaks the request. The class already produces encoded params elsewhere via `URLEncoder`, and both loops need the same treatment. I'll add one private static helper that takes the Object value, turns it into a string with `String.valueOf`, and encodes it with `URLEncoder.encode(..., "utf-8")`. Both loops will call it, so the encoding logic lives in one place.

`UnsupportedEncodingException` is checked, but UTF-8 is always available, so the helper prints the stack trace and falls back to the raw string rather than forcing callers to handle it. A null value becomes the string "null", which is what appending it produced before. Keys stay unencoded because they are fixed identifiers. `URLEncoder` turns spaces into "+", which is form encoding; the servers probably accept that, but it's worth a check. A test should pin that a value containing "&", "=", a space and a non-ASCII character comes out form-encoded in both methods' URLs.